Kotlin code in the tasks and the C-ITS service cannot build against ServiceLocator. Some call sites read its services as properties (userSession, versionCode, dataRepository, eventTracker, notifier, featureFlags, configurationManager). Others call getAppSettings() or userSettings(). Only some of these forms exist today. Also, the feature flags come back typed too loosely for their members to be used. I want every one of these forms to work and to return the same objects the existing getters return.

Today ServiceLocator exposes most services only through functions such as getUserSession(), getVersionCode(), getDataRepository() and getFeatureFlags(). appSettings exists only as a property, and it calls getConfigurationManager() before returning AlertManagerFM. configurationManager is a private lateinit, and the only way to read it is getConfigurationManager(). getFeatureFlags() is declared to return Marker2, but it actually returns AppUrlProvider, so callers lose AppUrlProvider's members. I will narrow that return type to AppUrlProvider. AppUrlProvider is probably a Marker2 subtype, but I still need to check any callers that rely on the Marker2 type.

The catch is JVM naming. A Kotlin property named appSettings compiles to a getter called getAppSettings(), which clashes with a function of the same name. The same holds for configurationManager against getConfigurationManager(), and for each new property against its existing get-function. I will give each property getter its own JVM name with @get:JvmName, so both forms can live side by side. Renaming or dropping the existing functions would also avoid the clash, but it would break the call sites that already use them. For configurationManager, I make the getter public but keep the setter private, so setConfigurationManager stays the only way to assign it. Every new property simply delegates to its existing function, so the two forms cannot drift apart.

One edge case: configurationManager can now be read from outside, so an early read throws UninitializedPropertyAccessException at more places. That matches the documented contract. Tests should check three things. First, appSettings, getAppSettings() and userSettings() all return AlertManagerFM. Second, each property returns the same object as its function. Third, featureFlags is typed as AppUrlProvider.